Compose state for the gesture handler (the pending state and the updated-callback holder) is created through TypefaceLoader, a class whose name suggests font loading. That misleads readers. State creation should go through a helper whose name says it makes state, used the same way across the screens that remember state.

In the gesture block of ComposeContentLambda, the shared pending value starts as a remembered null and is wrapped in a MutableStateRef. The newest onGesture callback is held through rememberUpdated. Both calls currently go to TypefaceLoader, which has nothing to do with typefaces here. Elsewhere, AppScreens builds its reset, crash-text, deploy and crash-log states through TypefaceLoader.createState. The name hides what the code does and scatters state creation across an unrelated-looking class.

I'm moving these calls to StateFactory, using mutableStateOf and rememberUpdated, and making the same switch in AppScreens. I'm not keeping aliases on TypefaceLoader, because that would leave two names for one job. The remember logic (the empty check and updateRememberedValue) and the key-driven disposable stay as they are. Other callers of the old TypefaceLoader methods still need a look. A test should check that the initial pending value is null, and that rememberUpdated returns the latest callback after recomposition without rebuilding the handler.